The update check has two faults. A stream that breaks off mid-read gives back only part of the server reply as if it were whole, so it may be treated as valid and written to the cache. Also, the stream that writes the cache file is never closed. A cut-off reply should count as a failed check, and the cache file handle should always be released.

Today CheckUpdate writes the reply to mSavePath through a FileOutputStream that is never closed, so every save leaks the descriptor. Putting it in try-with-resources closes it even when write throws, and the outer catch of Exception still logs the error. The other problem is convertStreamToString. It catches IOException from readLine, prints it and still returns whatever it has read so far. A reply that is cut off therefore looks like a complete one.

I want that method to rethrow after logging, and to declare throws IOException, the same as its twin in CheckVersion. Its finally block still closes the input stream. Callers now face a checked exception. The call that builds jsonString probably sits inside the existing try/catch of Exception, so a broken read would skip the save and leave no partial cache behind, but I still need to check every caller and where the stale file gets deleted relative to the read. A test should stall or cut the update reply and check that no truncated cache file appears.